The DB2 z/OS SQL visitor decides how to emit SQL by comparing getExpressionKind() against bare integers such as 7, 18, 35, 36, 40, 43 and 101. Nobody can tell from those numbers which node types they mean. That makes the inlining, cast-stripping and literal-length logic hard to review, and it can silently break if the kind codes are ever renumbered. The same pattern appears in the other SQL visitors and analyzers. Every such check should refer to expression kinds by name. Generated SQL must stay exactly the same.

Right now this visitor branches on raw kind codes throughout. The DECIMAL cast for a left operand measures digit length when the kind is 18, or when it is 43 wrapping an 18. Parameter-marker handling skips the extra cast when the father's kind is 101 and its target type code equals the marker's. The hex literal length path checks for 18. The cast-stripping switch matches case 101. Both isSubselect and tryToInline treat 7, 35 and 36 as subselects. setUpInlining walks 7, then 35 and 36, down to 40. The comments and casts next to these checks tell me what the numbers stand for: 18 is cast to LitGeneric, 43 to UnOpMinus, 101 to XfCast, 7 to BinOpMerge, 35 and 36 to UnOpProject, and 40 to RenameItem. The numbers themselves say nothing.

The root problem is that the kind codes exist only as magic numbers in the consumers. The Expression class already serves as the common type, so named constants there are the natural home. The sibling visitors are being moved onto the same names, for example Expression.DUMMY_TABLE, Expression.UN_OP_RESTRICT, Expression.JOIN and Expression.TABLE_FUNCTION in the generic visitor. I'll use Expression.LIT_GENERIC, UN_OP_MINUS, XF_CAST, BIN_OP_MERGE, UN_OP_PROJECT, UN_OP_AGGREGATE and RENAME_ITEM here.

I could instead replace the kind switches with instanceof checks or visitor dispatch. That would change control flow. The 35 and 36 cases both cast to UnOpProject, so UnOpAggregate is probably a subclass, and instanceof ordering would then matter. Named constants keep every branch exactly where it is and change nothing at runtime.

One constraint matters. Several uses are case labels, so the constants must be compile-time constants: static final int fields initialised with literals. Otherwise the switches won't compile. Each constant's value has to equal the integer it replaces, such as UN_OP_PROJECT being 35 and UN_OP_AGGREGATE being 36. Swapping any two would quietly reroute inlining or cast stripping. I need to check the definitions in Expression against every mapping I apply, here and in the other visitors, so that no file uses the same name for a different number.

I'm leaving the other magic numbers in this file alone, like the literal type 4 in the hex assertion and the profile option codes. They belong to other enumerations, and mixing them in would widen the change. The assertions that each projection holds a single rename item keep their meaning; only the right-hand side of the comparison gets a name.

Since the SQL output should not change, the best test is a regression comparison of generated SQL for queries that hit each path. That means a negative numeric literal going through the DECIMAL cast, a parameter marker under a same-type cast, a hex literal length, nested redundant casts, and a merge of projections with db2zosTryToInlineFunctionCalls enabled. A small test asserting the numeric values of the new constants would also guard against renumbering.